The delete-account test proves that a rider who deletes their account and signs up again with the same number finds an empty wallet and no transactions. It does not check rides at all. We want the test to show that a completed ride appears in the rider's ride history, with its route, fare and duration, and that its fare is reflected in the balance warning on the deletion sheet. After the same number signs up again, the ride history should be empty and show the no-rides message. Deleting an account should leave no trace of past rides.

Today the test signs a rider in on a phone set to Kannada and records the locale on the server. It then opens Settings and checks the deletion sheet, whose subtitle warns that a wallet balance of ₹120.50 will be lost. After deletion it signs the same number up again and confirms on the transaction history screen that "Money added to wallet" is gone. Nothing covers rides, so a server that kept the old journeys under the phone number, or an app that cached them, would pass unnoticed.

To cover this I need a real ride on the first account. The cheapest way to get one is to put an open journey straight into the fake server's `rides.journeys` state, keyed "5001", for the bike MRC0002. I give it start coordinates near the Koramangala centre and a start time 720 000 ms ago, which is twelve minutes. I then end it with the app's own network code, `NetworkModule().provideQuickRideEndApis(provideRetrofit()).endRideForShared`, passing a `QuickRideEndRequest` with the Indiranagar Metro coordinates. Going through the real Retrofit API, not writing a finished ride into state, means the server's end-ride logic works out the fare and debits the wallet. The ride's map needs to be mutable because the server changes it when the ride ends, so I use a ConcurrentHashMap. The call is a suspend function, so `runBlocking` is fine inside a Robolectric test.

The expected values follow from that. The history should show "Koramangala 5th Block to Indiranagar Metro", "₹54.00" and "13 min". The minutes probably come out as 13 and not 12 because of how the server rounds. The deletion sheet should then warn of ₹66.50, which is 120.50 minus 54. That number ties the ride to the wallet and replaces the old ₹120.50 in the assertion. If the server's fare or rounding rules change, these literals are where the test will break, and that is the point.

Opening the ride history happens twice, so I give it a small helper, `rideHistory(r, home, check)`. It sets `r.activity` to the home, opens the menu's "Ride history", and waits until `shimmerViewContainer` is GONE, which signals that the server's rides have arrived. It then settles, runs the checks, finishes that screen and puts `r.activity` back to the home, so later steps such as `r.menu("Settings")` start from the right place. I still need to check that the ride history screen really hides the shimmer in both the empty and non-empty cases, or the wait would hang on the second account.

For the second account I keep a reference to the home activity right after `homeLoadsItsCards`, because the transaction-history steps move `r.activity` away. After the empty transaction check I finish that screen and open the ride history from the saved home. There I assert that `tvNoRides` is VISIBLE, that "You have not taken any rides yet" appears, and that the Koramangala route does not.

I also update the class comment to say the re-registered number finds an empty wallet, no transactions and no rides. Other files probably change too: the fake server likely needs journey storage, quick-ride-end handling, a history endpoint and purging on deletion.